Choosing the company in the configuration dialog does not reliably take effect. If the install or working folder has "bin" or "build" anywhere inside a name, such as "robin", the configuration path is cut in the wrong place. The dialog also saves to a relative ./conf/config.properties, which can be a different file from the one the service reads. Company codes of 100 or more are never preselected and cannot be saved correctly. An empty company table crashes the dialog. The dialog should read and write the same file, handle codes of any length, and cope with an empty table.

Today the path is trimmed with indexOf("bin") and indexOf("build"), so the first occurrence anywhere wins. A folder like "robin" or "rebuild" truncates the path mid-name, and conf/config.properties is then looked up in a folder that does not exist. I want to cut only at a whole folder named bin or build. That means the name must sit at the start of the path or right after a slash or backslash. After it must come a separator, a colon, a semicolon or the end. Everything from that folder on is dropped and the leading separator is kept, as before. A regex with lookarounds in replaceFirst does this without splitting the path by hand. bin is still handled before build.

The second problem is that the view writes to "./conf/config.properties" while getCodigoEmpresaProperties reads path + "conf/config.properties". Those can differ, so a save may not be what the service reads back. I'll expose the computed file name through a getArquivoConfiguracao method and have the view save through it, so both always use the same file. While I'm here, the input stream should be closed in a finally block; fis is probably declared before the try for that to work. In the view, the two-character substring rule becomes the text before the first space, so "120 - Deposito" is handled. A null list from the DAO becomes an empty combo instead of a crash. The test should run from a folder with "bin" inside its name, add code 120, and check that saving 120 is read back and preselected again.